Our test helper that writes presentation files can only produce a single-segment file. It always stamps version 515 and always reports the true highest element index in the header. So we cannot test how the player handles presentations whose layers live in separate segment files beside the main one (NAME.imp.1, NAME.imp.2, …). We also cannot test headers with a different version or highest index. We need the helper to put chosen layers into numbered segments and write those files. That lets a test confirm that a segment is read only when a frame first needs it, and that its content then draws correctly.

Today `build()` writes 'D','K', a fixed 515 and a zero byte, then a segment count hard-wired to 1 and `all.lastKey()` as the highest index. Next comes one table of key, type and length for every element, then two zero varints, then all the element data in key order. `write()` just puts those bytes on disk. A file whose table is split across segments, with data in side files, is out of reach. The same goes for a header whose version or highest index differs from what the elements imply.

I'll keep a separate map from element key to segment number rather than widening the `Object[]` stored in `elements`. That way none of the existing shape, place and colour methods change. The key is `id + 7`, which should match how layer elements are keyed elsewhere in the class. That is worth checking, or segment assignments will silently miss. The segment count is one more than the highest segment named, or 1 if none is named. For each segment I emit its entries followed by a terminating zero varint, then one final zero. With a single segment this comes out byte-for-byte as before: entries, zero, zero, data. So existing tests that neither segment nor set `version` or `highest` keep their files unchanged. The fixed elements 1, 3 and 4 have no entry in the map, so they default to segment 0.

Each segment's data collects into its own buffer in `parts`. Segment 0 follows the header as before. The rest I write in `write()`, at the file's path plus "." and the segment number, rather than inside `build()`. `build()` also feeds jar entries, and it should stay free of file I/O. One consequence is that a file built only through `build()`, as in the jar helper, carries just segment 0. Segmented presentations therefore have to go through `write()`. If segment numbers skip a value, the skipped segment still gets an empty table and an empty file, which seems reasonable. Adding `version` and `highest` as plain public fields is the cheapest way to let tests shape the header. A negative `highest` means use the real last key.

The test should put a later layer in segment 2. It should check that the first frame draws while the player has not yet loaded segment 2. Then it should step to the frame that needs that layer and check that its colour appears at the expected pixel.